The group chat test walks through creating a group, renaming it, and adding and removing members. It does not touch three other actions on the group detail screen: setting my own display name in the group, muting the group's messages, and reporting the group. These paths are unguarded, so a break in any of them would go unnoticed. The walkthrough should cover each one end to end. It should check that the server stores the result, that the screen shows it, and that muting also reaches the IM side.

The test drives the detail activity through renaming, then removes bob by clicking the last tile in the grid. It checks the change from bob's side through a GroupKickEvent collected by an @Subscribe method. EventBus registration happens late, just before bob's IM login, because the kick notice is the only event the test listens for today. I want to add three steps between the rename and the removal, reusing the patterns the rename step already uses.

The first step sets my name in the group. Clicking group_custom_name should start UserNickOrGroupNameModifyActivity for a result. I open that intent with Screens.open, type "领队" into the nickname field, and trigger the menu action with clickMenu. I wait for the activity to finish. Then I check that the backend's stored group has members.get(0).name equal to "领队". After feeding the result intent back to the detail activity through receiveResult, I check that group_custom_name_txt shows the new name. This mirrors the rename flow, so it checks both what the server keeps and what the screen shows.

The second step is mute. The toggle should persist on the server, and I expect receiveType 2 on the owner's member record, which is probably the "receive without notifying" value. It should also tell the IM engine, and I take the GroupShieldEvent on the bus to be that hand-off. To see that event I add a shields list and an onShield subscriber, and move EventBus.getDefault().register(this) up to just before the toggle click. It must not stay further down, or the shield event would fire before registration and be lost. Registering only once matters too: a second register call on the same subscriber would probably throw, so the later registration near bob's login goes away. kicks still collects correctly because the subscriber stays registered. I check that the shield event's imid equals group.imid.

The third step is report. Clicking report should show an AlertDialog listing reasons. I wait until ShadowDialog.getLatestDialog() is an AlertDialog, since the dialog may appear after an async call. Then I perform an item click on position 0 of its ListView, building the row view through the adapter so the click has a real view. The test then asserts the report_success message through Screens.assertMessage. This needs imports for AlertDialog, ListView and GroupShieldEvent.

One ordering point: these steps happen before bob is removed, so the member at index 0 is still the owner and the grid layout later still has five tiles, so the later removal step can stay as it is.